The plugin API and the reader menus still use the old reader controller accessors, getChapterInfo and getActiveProfileKey, and the old app.novel.Chapter type. The controller now exposes the current chapter and colour profile under other names, and Chapter lives in reader.model. Plugins and menus must keep receiving the same chapter and theme values.

ReaderPluginApi casts ReaderHost.instance to ReaderController. It returns either getChapterInfo() or getActiveProfileKey() from it, or null when no controller exists. It also imports Chapter from app.novel. Now that the controller offers getCurrentChapter() and getColorProfile(), and Chapter sits in reader.model, these calls and the import need updating. I will switch them one for one. The null check on the controller stays, and so does the cast, which the existing comment says throws ClassCastException for other ReaderHost subtypes.

Every menu and view that compares the profile key with "defaultDark" needs the same rename. That covers the tab bar, the chapter header, the change-source, auto-scroll, default, change-chapter and main menus. The existing null-handling in each place is left as it is. Some callers check the profile for null first, while the tab bar, the header view and the default menu assume it is non-null. A test should confirm that getReaderTheme returns the controller's colour profile, that the chapter getter returns the current chapter, and that both return null when no controller is set.